Many screens record the first-launch time by calling an internal class with an unclear name inside a Google Play services package. The app should write this value through its own preference code, so it no longer relies on a third party's internals that may change or disappear.

In this fragment, as in the other screens, the code reads "date_firstlaunch" from the "appInstall_prefs" SharedPreferences. If the stored value is 0, meaning nothing has been recorded yet, it hands the prefs, key and current time to `n2_2.d` from `com.google.android.gms.internal.auth`. The stored value has to stay in the same file, under the same key, as a long. I do not want launch tracking to depend on an internal, unclearly named class that the library is free to rename.

I could inline the edit-put-apply chain at each site. I prefer one small app-owned writer with the same shape, taking prefs, key and value, so each call site swaps only one import or qualified name. I still need to check whether the old call used apply or commit, and match it. The zero guard stays as it is. Every screen that uses the old class needs the swap, and the leftover imports must go. A test should show two things: with empty prefs, the key ends up set to a nonzero time, and an existing value is left untouched.